In HiltGenericFragment, the two injection paths for JoinTableSelectedFragment call the generated injector without passing the fragment instance. The fragment's dependencies therefore never reach that fragment. Both paths should hand the actual fragment to the injector so its fields get populated.

Both places in HiltGenericFragment that inject follow the same pattern. They set injected to true, cast generatedComponent() to JoinTableSelectedFragmentInjector, and cast this to JoinTableSelectedFragment in a local named fragment. Then they call injectJoinTableSelectedFragment() with no arguments, so the local fragment is computed and never used. A member-injection method on a Hilt/Dagger component takes the target instance as its parameter. As written, the call either does not match the injector's declared signature or has no target to inject into. Either way, the fragment ends up without its dependencies.

The fix is to pass fragment into injectJoinTableSelectedFragment in both places. That makes the cast meaningful and matches the usual generated-injector shape. The injector interface's declaration still needs a check to confirm it takes a JoinTableSelectedFragment. The two blocks are duplicated, so both must change together. A test should attach a JoinTableSelectedFragment and assert its injected fields are non-null. It should also confirm injection runs only once, since the injected flag is set before the call.